When I open the match status (menu item 23, 13/12 answered by 13/56) from inside a match hand, screen 98 should appear over the table. Its back key should return me to the hand rather than leaving it. The test also needs to cover withdrawing from a match.

Right now the 13/56 handler always ends with setState(98). From a hand (commandBridge.state 16) that swaps the whole screen, and the back key on 98 goes through the normal -7 path, which works by connect status and may ask for confirmation or send a leave request. The hand is lost. Screens 29 and 21 already show over the table, so I'll treat 98 the same way. When commandBridge.state is 16, I remember lastState, close the menu, set confirmPending, hide PokerScreen and set screenId to 98 directly. In the key handler, a -7 while confirmPending is set restores PokerScreen.visible, clears the flag and returns to lastState. This check must come before the ordinary -7 branch. Outside a hand, setState(98) stays as it is.

In LobbyTest I'll extend the match test. After menu 23 and screen 98, PokerScreen should be hidden and confirmPending set. After key -7, PokerScreen should be visible again and screenId should be 18. I'll also assert that lobby.mode is 0 after the withdrawal, which is answered 11/32/1.